The remote fetchers in app.remote draw their failure types from scattered packages: ForbiddenException from api or t2, and ErrorCode from errors or c3. The not-ready failure should come from one shared, clearly named exception type, so callers match the same types everywhere.

Today SearchDiskFetch returns Result.failure(ErrorCode(5)) when client.isReady() is false, before it touches httpClient. It imports ForbiddenException from api and ErrorCode from errors. The sibling fetchers mix in c3.ErrorCode and t2.ForbiddenException. So the same failure can reach callers as different classes, depending on which fetcher produced it. I want one ErrorCodeException and one ForbiddenException, both in app.remote, and every fetcher moved onto them in the same pass. Adding an alias in each old package would keep the split alive, so I won't. The code 5 and the early return stay as they are. The request is still skipped when the client is not ready.

The other fetchers (ConfigFetch, ConfigsFetch, GoodsListFetch, FetchConfig, FetchTaoKeLabels, FetchTaoCommonList) change alongside. The Fetch* functions also swap ComposerOps for NetworkResults.timeout() and unreachable(). Callers that type-check the old ErrorCode or ForbiddenException probably still need a look. A test should pin down that a not-ready client yields a failure of type ErrorCodeException carrying 5, with no request issued.